The route module keeps two module-context fields whose names are almost the same: moduleContext and uzModuleContext. The second one holds the context passed to the latest location upload, and the info window reads the vehicle name, speed and direction from it. Because the names differ only by a prefix, it is easy to read or write the wrong one, and the field's purpose is not obvious. The field should be renamed so its name shows where its data comes from. Behaviour must not change.

The class keeps `moduleContext` and a second field, `uzModuleContext`. When `status` equals "1", the location-upload path stores its incoming context in that second field, clears the map and draws a single marker. Later, `getInfoWindow` reads "vehicleName", "speed" and "direct" from the same field to fill the plate, velocity and direction text views. The trouble is that the field has the same name as the method parameter. The assignment has to use `this.` to tell them apart, and nothing says the field means "the context from the last lat/lng upload". It also sits right beside `moduleContext`, which makes mix-ups likely.

I'm going with a plain rename to `latLngModuleContext`. I'm not merging the two fields, and I'm not copying the three values into their own fields. Either of those would change when the values are read. The info window pulls them fresh each time it is drawn, so storing snapshots would alter timing. A rename keeps the behaviour exactly the same. The assignment keeps the parameter name `uzModuleContext` on its right-hand side, so only the field name changes. I also need to update the comment in `getInfoWindow`, because it refers to the field by name.

One edge case is already there and stays as it is. `getInfoWindow` dereferences the field with no null check, and the comments say `setUploadLatLng` assigns it before `showInfoWindow`. I'll check that no other code outside these spots uses the old name. This is a pure rename, so the test only needs to confirm that after a status-"1" upload, the info window still shows the uploaded plate, the speed in km/h, and the direction text.